When the properties file at c:/elArchivo.properties is missing or cannot be read, the CACRGI contaduría letter report still gets generated. All of its text parameters come out null, so the user receives a letter with no wording. If the texts cannot be loaded, the report should produce nothing rather than a blank letter, matching how the Super Renrivan letter is being handled.

Right now traerFichero opens c:/elArchivo.properties and loads it into a fresh Properties. If that fails, with FileNotFoundException or IOException, it only prints to System.err and returns the empty Properties. fillParameters then sets each text parameter to null, and generateReport goes on to fillReport and export. The failure is never seen by generateReport, so a letter without its texts is produced. Changing traerFichero's return type or throwing from it would ripple into fillParameters. A simpler option is an instance flag, propiedadesCargadas. I reset it to false at the start of each load and set it to true only after prop.load succeeds. generateReport checks it right after fillParameters and returns null before touching reportName or exportType. That keeps the same shape as the sibling Super Renrivan report.

Resetting the flag on each call matters because a report object could be reused after the file disappears. Callers of generateReport probably already handle a null ReporteVO, since a failed fillReport presumably yields one too, but that still needs a look. A test should point at a missing file and assert that generateReport returns null. It should also assert that with a readable file the flag is true and the report is generated.